Several Robolectric live-server tests each carry their own copy of the same two helpers: one that picks a spinner entry by its label, and one that simulates the phone's NFC reader discovering a tag, built by reflecting on Tag's mock constructor. The copies have already drifted. Some pause and resume the screen around the intent and some do not; some idle the looper afterwards and one does not. The tile tests against the Lite server should share one definition of "the user picks an entry" and "the phone taps a tag", so every test drives the screen the same way.

In this test, pick(View, int, String) is a private copy. It finds the Spinner, walks its items, selects the first one whose label matches, idles, and otherwise fails with "not offered". The verify flow also builds a Tag inline by reflecting on Tag.createMockTag, then calls controller.pause().newIntent(ACTION_TAG_DISCOVERED with EXTRA_TAG).resume(). The registration test and the local-job test hold near-identical copies, but the local-job version calls newIntent without pausing. A screen that reads its tag in onNewIntent or onResume can therefore behave differently depending on which test drives it.

I'm making LiveMainMenuTest the single home, since these tests already reference it. It gets a public static tapNfcTag(controller, byte[]) that pauses, delivers the intent, resumes and idles the main looper. That intent also carries EXTRA_ID, which screens reading the id from the extras will probably need. It also gets the two pick overloads. Calling Tag.createMockTag directly there removes the reflection and the checked exceptions. That lets read() in the registration test stop declaring throws Exception, though this file's test method may still need it for await and other calls.

In this file I drop the private pick and statically import the shared one with the same (View, int, String) signature, so the call sites stay as they are. The verify step collapses to tapNfcTag(controller, uid). The imports for Tag, Bundle and Spinner then go, but the other imports stay. What should hold after this is that the verified count reaches "1" and the upload toast matches app_audit_data_upload_success_message, just as before, now with the extra looper idle after the tap. The other live tests need the same swap so that none keeps its own variant.